The Hollow Ent (oak) and the mod's other hostile mobs often drift around and idly look about instead of chasing and hitting a player they have targeted. Wandering and idle looking should give way to combat and only happen when the mob has nothing better to do.

Right now the oak ent registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg, ahead of swimming at 3. The melee attack in this list is probably at 7, as in the sibling mobs. A lower number wins when tasks share mutex bits, so wander claims movement first and the attack is starved, even though the target list (hurt-by at 4, players at 5 and 6) picks a target correctly.

I considered lowering the melee number instead. But swimming should stay at 3, ahead of everything, so the mob doesn't drown, and the target numbers 4 to 6 sit in a separate list anyway. Moving wander to 8 and look-idle to 9 makes them fallbacks without touching the rest. The same renumbering applies to every sibling mob, and any comments that describe wander as outranking melee need correcting. A test should spawn the ent near a player and check that it closes in and attacks rather than wandering off, and that it still swims in water.